The share-chooser checks are copied across the gallery and photo viewer tests. Each copy repeats the same assertions on the ACTION_SEND intent: the action, the image/jpeg type and the provider stream URI. One viewer long-press test checks only the stream URI. The check should live in one shared place so every share path is verified the same way and stays in step.

Today GalleryIndexTest's long-press test fetches the chosen intent with `chosen` and asserts ACTION_SEND, "image/jpeg" and the EXTRA_STREAM URI built from PROVIDER + PHOTOS + the file name. PhotoViewerTest repeats those four lines in shareItemSharesTheCurrentPhoto. Its long-press test asserts only the stream URI, so a wrong action or MIME type on that path would pass unnoticed. GalleryIndexTest already has a static helper, assertSetAsChooser, that PhotoViewerTest imports for the wallpaper job. A matching static helper for sharing, taking the activity and photo name, fits that pattern better than a custom matcher or a shared base class.

Once the helper exists, all three call sites use it. The weaker long-press check gets the full assertions. PhotoViewerTest then no longer needs its static imports of PROVIDER, PHOTOS and chosen, or its import of android.net.Uri, so those come out. Intent is probably still used elsewhere in that test and probably stays. The helper has to state the whole expected intent: action, type and stream URI for the given photo.